The PDF writer still takes PageImage objects, but scanned pages now exist as ScanPage, and the PDF build task hands over chunks of those. The writer should accept the scanned pages directly so that sending scans can produce PDFs without an intermediate conversion.

Right now buildPdf takes a List<PageImage>. The loop casts each element from the raw Iterator to PageImage, then emits three objects per page: the page at 3+3i, its content at 4+3i, and its image at 5+3i. The upload path now keeps its pages as ScanPage, which carries the JPEG file, width, height and fingerprint. PdfBuildTask calls buildPdf with chunks of those pages, so the signature no longer matches. I could convert ScanPage to PageImage at the call site, but that would only copy the same fields around. Retyping the parameter and the cast in the loop is simpler.

The loop body reads page fields for the image object. I still need to check that every field it uses exists on ScanPage under the same name, for example width, height and whatever holds the bytes. ScanPage keeps a file rather than bytes, so the image data may have to be read from that file. I also need to check whether anything else still passes PageImage. A test should build a PDF from two ScanPages and check the object numbering and that the image dimensions come through.